The app's start-up and main screen have two lifecycle faults. If the user agrees to the privacy dialog on the welcome screen and then leaves before the delayed hand-off fires, the next screen still opens. And when the main screen is recreated, for example after a configuration change, its tab pages pile up. Both should behave correctly, and tests should hold them there.

The welcome screen probably schedules its move onward on the main looper once the user taps agree, and nothing cancels that callback when the activity is destroyed. So leaving during the wait still starts the next activity. The fix should remove the pending work when the activity stops or is destroyed, not check isFinishing inside the callback. The test taps tv_agree, waits until the post is scheduled, then pauses, stops and destroys the controller. It idles the main looper for three seconds and asserts that getNextStartedActivity is null.

On MainActivity, the fragment manager probably restores the tab fragments after recreation, and onCreate then adds fresh ones, so duplicates build up. The tab code should look up restored fragments by tag and reuse them instead of adding new ones. The test recreates the activity, idles, and asserts that exactly one fragment remains, since only the first tab is shown at start. Other tests, such as the home tab checked after a MainEventBean, must still pass.